The interactive maps test and its sibling feature tests (venues, speak-out, survey, session Q&A, exhibitors) run on the stock Robolectric runner. Each test should start against a freshly set-up application, so results do not depend on leftover state from earlier tests or on run order.

Today InteractiveMapsTest is annotated with @RunWith(RobolectricTestRunner.class). Each test builds its world through an EventFixture in @Before and cleans up in @After. Anything held at application level, such as QMCommon or QMComponent configuration, probably survives between tests unless the fixture resets it, and I still need to confirm that. That is the likely source of order-dependent behaviour. I would rather not add manual reset calls to every teardown. The cleaner fix is to fix it once in a shared runner in com.dralatix.testing that gives every test a fresh application.

The switch here is only the import and the @RunWith annotation. The ShadowToast and ShadowWebView imports stay, and so does the fixture setup. The same two-line swap goes into VenuesTest, SpeakOutTest, SurveyTest, SessionQATest and ExhibitorsTest so they all behave the same way. To confirm the fix, these suites should pass both when run alone and when run together in any order. Shadow-based assertions like ShadowToast should still see only the current test's output.